When the laws and notices screen cannot download laws, for example because the server is unreachable, the user is told nothing: the list just stays as it was. The failure should be reported, with a message saying why the law download failed.

The handler in LawNotificationActivity reacts only to what 1, which reloads laws from local storage, and what 2, which reloads notices. Its comment says any other value is ignored. So a message signalling a failed download is dropped, and the user never learns the download failed. I plan to add a final else branch that passes String.valueOf(msg.obj) to app.showMessage. That turns any other what value into an error carrier whose text is displayed. The comment changes to match. String.valueOf also keeps a null obj from throwing.

The download code probably needs a look, to make sure it posts the error with a what other than 1 or 2 and text starting "下载法规失败：". My test logs in as inspector and points the system URL at a closed local port. It opens laws and notices, then waits for the latest toast to start with that prefix.